The game fragments (the chicken game, farm, estimates, memory-order-number and probably others) get their host activity through getLifecycleActivity() everywhere they need a Context: building helpers, initialising and loading ads, creating dialogs, adapters and image views, and reading screen metrics. That accessor is not the normal way a Fragment reaches its activity. It is unclear where it comes from, and it probably stops the project from building against the standard Fragment class. The fragments should use the ordinary host-activity accessor, so the app builds and every screen keeps behaving exactly as it does now.

In ChickenFragment's onCreateView, four helpers are built from getLifecycleActivity(): BeginSound, BeginRating, DialogUtil and DataBaseHelper. The same call is passed to MobileAds.initialize and to InterstitialAd.load. Later it is used for the answer Dialog, the AdapterChicken, the DisplayMetrics lookup through getWindowManager(), and each ImageView added to llDapAn. The AsyncTask's onPostExecute uses it to show the interstitial, or to build a DialogAds when mInterstitialAd is null. Every use needs the host activity as a Context or as an Activity, and nothing more.

The trouble is the accessor. getActivity() is the documented Fragment method that returns the host activity. I can't tell where getLifecycleActivity() is declared, or whether the Fragment base these classes extend really provides it, and the name is unclear. Since nothing in these fragments relies on it doing anything other than returning the activity, I'll rely on getActivity(), which every Fragment has.

I could add a small private helper in each fragment, or a shared base fragment that wraps the lookup. That adds a new layer for what is only a rename of the call, and it would touch the class hierarchy of every game screen. A direct one-for-one swap at each call site keeps the change mechanical and easy to review. Every line that used the old accessor keeps its arguments and its position. The ad unit string, the width divided by 7 for the image size, and the try/catch blocks around ad setup all stay as they are.

getActivity() can return null once a fragment is detached. The most exposed spots are the AsyncTask onPostExecute callbacks, which may run after the user has left the screen. EstimatesFragment already guards its AlertDialog with an isDestroy check. ChickenFragment's onPostExecute has no guard of its own around the interstitial show or the DialogAds path. The swap neither adds nor removes any of that handling, so this change leaves the null-safety of those paths as it is. Whether they need guards is a separate question worth a look on its own. The same applies to getActivity().getWindowManager() in the image layout code, which dereferences the result directly, just as the old call did.

The same replacement has to happen in FarmFragment, EstimatesFragment and MemoryOrderNumberFragment, and in any other fragment that still calls getLifecycleActivity(). Those three cover the same kinds of uses: helper construction, FarmAdapter, AdView creation for the banner, AlertDialog.Builder, and interstitial show and load. I'll search the whole source tree for remaining occurrences rather than trust a list, because one leftover call would keep the build broken. If the old method is declared somewhere in the project, that declaration also still needs a look, to see whether anything else uses it.

The first check is that the project compiles with no references to getLifecycleActivity() left. Beyond that, a test should open each game fragment and confirm that onCreateView returns a view. It should also confirm that the helpers and ads initialise with the host activity as their Context, that ChickenFragment's answer dialog appears with its list populated, and that the row of question images is laid out at one seventh of the screen width. It should drive the onPostExecute ad path both with a loaded interstitial and with mInterstitialAd null, so that the interstitial or the fallback DialogAds appears as before.